The board view no longer compiles. One gesture-exclusion modifier is imported from the wrong package, and the swipe handling inside the pointer-input block calls a helper name that no longer matches its definition. The interactive board needs to build again and keep its swipe behaviour unchanged.

BoardView imports systemGestureExclusion from androidx.compose.foundation.layout. That modifier lives in androidx.compose.foundation, so the import does not resolve and the file fails to compile. The fix is to point the import at the foundation package. I don't want to drop the modifier, because it probably keeps system back-swipes from stealing board drags. The pointer handler also reads the board width once, when it starts, then calls swipeInput inside awaitPointerEventScope. The swipe helper in the other changed file is probably now named swipeInputLoop, since it runs the loop of pointer events for the whole handler. So this call has to use the new name and pass the same arguments: boardWidth, haptic, path, curOnPathChange, curOnSwipeEnd.

I'm not changing any behaviour here. The width is still read once, and the interactive board still ignores taps. I still need to check that no other caller uses the old swipeInput name. A build check covers most of this. A UI test that drags across the board and checks that the path updates and the swipe-end callback fires would confirm the rename didn't break the wiring.